The map manager and the traffic overlays have names that say the wrong thing, and that makes the drawing code harder to read and change. Latitude and longitude are held in variables called cx and cy, a loop counting minutes is called nm, an unused colour is computed, and SharedPreferences is opened with a bare 0. The ADS-B overlay is built with a hard-coded density lookup and a literal 0.8 scale, separate from the other traffic, so its tags could drift in size from the rest. Please tidy this without changing what is drawn or saved.

Right now the map manager opens the "wedeck_layers" preferences twice, once when it restores zoom and centre and once in saveMapPosition, and both calls pass a bare 0 as the mode. That is the private mode, but a reader has to know that. I will use Context.MODE_PRIVATE in both places, which needs the Context import. The stored keys and the Float values stay as they are, so positions saved earlier still load.

The nearest-airport search is the worst case. It reads the map centre into cx and cy. Those names suggest screen pixels, and a comment has to explain that cx is latitude and cy is longitude. Later in the same file, cx and cy really are pixel coordinates in the own-ship drawing code. I will rename the search variables to centerLat and centerLon and shorten the comment so it only says that the squared degree distance is good for ranking and is not a true distance. The formula does not change, so the same airport is still chosen.

The own-ship drawing has three smaller problems. The draw method computes a color from "#00E5FF" that it never uses, so I will delete it. drawTrail parses the same colour into colHex, which I will call trailColor. In the speed-vector ticks, the loop variable nm runs from 1 to minutes and is multiplied by nmPerMin, so it counts minutes, not nautical miles. Next to nmPerMin that name is misleading, so it becomes minute, and tp2 becomes tickPos. The label text is still the loop number, so the tick labels read the same as before.

The ADS-B overlay is created lazily in updateAdsbAircraft. It currently reads mapView.context.resources.displayMetrics.density and passes 0.8f, with a comment saying this matches tagScale. I would rather pass the manager's own density and tagScale fields, so the ADS-B tags follow any later change to the shared scale and cannot drift away from the other traffic. I still need to confirm two things: that density is set from the same display metrics, and that tagScale is 0.8 today. If both hold, the tag size does not change now. If either differs, the tags will change size, and I want to know that before I treat this as a pure rename.

The sibling overlays have the same naming habits, so I will fix them at the same time and keep the codebase consistent. In AdsbOverlay, the fLat, fLon, fGcj and fPt tick variables become tickLat, tickLon, tickGcj and tickPt. NetworkPilotOverlay's ft* names get the same treatment. In AgentRadarOverlay, cx and cy hold the view width and height, so they become viewWidth and viewHeight, and its min2 loop becomes minute. In SrpOverlay, mLat2, dLat2, dLon2 and legLen2 become legMidLat, legDLat, legDLon and legLenSq. The last one matters because the value is a squared length compared against 1e-12 and divided into projLen. None of these renames should change arithmetic or drawing order.

Since this is meant to change no behaviour, tests should pin down that outputs stay the same. Saving and restoring the map position should round-trip zoom, latitude and longitude through the preferences. The nearest-airport pick should return the same ICAO for a fixed centre and airport list. The vector ticks should be labelled 1 through minutes. An ADS-B overlay built by updateAdsbAircraft should get the same density and scale as the other traffic overlays. The SRP leg-advance check should still move to the next leg once the projection ratio reaches 1.0, but never past the final leg.